When the system recreates the prompt dialog, for example after a rotation or after the process is restored, the app can crash. That happens because a recreated dialog has no listener. The dialog should survive recreation, and tapping its button should still close it instead of crashing.

Right now PromptDialog has only a constructor that takes a DialogFragmentListener. The doc comment says the listener must be non-null because onClick calls listener.onClick(mConfirmTv) without checking. Android recreates fragments through a no-argument constructor, so a restored instance either cannot be created at all or ends up with a null listener. The obvious fix is a public empty constructor. With it, though, the unguarded call in onClick would throw the first time the user taps.

I'm keeping the listener constructor for callers, adding the empty one, and guarding onClick. If a listener exists it still gets mConfirmTv, and it stays responsible for dismissing, as before. Otherwise the dialog dismisses itself, so the button still does something sensible. I'm also rewriting the doc comment to describe this behavior. I'm not trying to re-attach the listener after recreation; that would need a change in the callers. A test should recreate the fragment, click the button, and check that it dismisses without crashing. It should also check that a listener, when present, still receives mConfirmTv.